The comment in the Vulkatite armor full-set bonus procedure claims each piece loses a durability point "every N ticks". That placeholder tells a reader nothing. The comment should say accurately where the wear period is set, so someone tuning the wear rate can find it.

The procedure gives the wearer a short Effects.field_76426_n instance of 10 ticks, which runs out about 10 ticks after the conditions stop holding. It then bumps a "BeforeDamage" double in each armor piece's tag by one. The comment above that counter says a piece loses one durability point "every N ticks". N is never defined in the comment, so it reads like an unfinished note. The real period lives in the code that follows, which compares BeforeDamage against some threshold, presumably before resetting it and damaging the stack. I still need to check that logic further down.

I'll reword the comment to say that each piece counts ticks of protection and loses a durability point on its period below. That points the reader at the check without copying a number into the comment that could drift from the code. This is comment-only, so behaviour doesn't change and there's nothing new to test. Other files in this cleanup also reword comments and drop an unused import.